The mod's own creative tab is missing or not verified: the boot run should show a "Voided" tab (voided_reality:voided) listing all 16 mod items and blocks, so players can find the mod's content in creative mode. A regression check is needed so the tab doesn't silently disappear.

RegistriesTest currently confirms that each voided_reality block id is registered in ForgeRegistries.BLOCKS and that eleven mob effects exist under the namespace. It then checks the common config. It never checks the creative tab, so a tab that is missing, or whose contents drift, goes unnoticed. The test harness already captures boot output in Game.bootOutput, so the simplest check is to assert that the boot log reports the tab by display name and id along with its entry count. I would include the whole output in the failure message so a mismatch is easy to diagnose.

The tab itself has to be registered with id voided_reality:voided and display name "Voided". The boot process probably also has to print a "[tab] ... N entries" line for each tab, which is a change in the bootstrap or harness code that I still need to look at. The count of 16 has to match the items actually placed in the tab. It is probably more than the thirteen block ids listed, and I need to confirm that before fixing the number in the assertion.